The checkout tests don't exercise the path a real page takes. They call the payment SDK's checkout entry directly, or PaymentHelper.startPayment with a loose Object bridge and a separately passed activity. They configure the SDK with made-up app id and key values, and they assert on SDK result objects the page never sees. A checkout started by the page's "checkout" message should instead reach the program's own receiver, using the program's real payment settings. Each outcome should be checked as the callback URL the page gets back. Picking methods in turn should pay with the last one picked.

Right now the checkout tests reach payment code from the side. One test builds an EventData by hand and calls PaymentHelper.startPayment with the test's own receiver passed as an Object bridge, plus the activity and payment type 3. The others call Dalnenor.processCheckout and collect DalnenorResult values into a list. Setup calls Dalnenor.configure with "app1" and "key1", and the stub server is registered with the same pair. So nothing checks that the program's receiver handles the page's "checkout" message, or that the settings the program starts with match what the server expects.

I want startPayment, PaymentResultHandler and PaymentFailureDialog to take an AppEventReceiver instead of an Object. startPayment can then get the activity from bridge.activityContext.getActivity() rather than taking it as a separate argument. In the tests I get the receiver the way the program's start does, through AppConfig.ruleSource.resolve with an ActivityContext for the test activity, take the first entry, and bind it to the page after the recording receiver. Because it is bound later, it is asked first, so it handles "checkout/…" and the recording receiver only sees the routed callbacks. The server's PaymentEndpoints take R.string.config_app_id and R.string.config_payment_key, since the program's start already configured the SDK with those, and the explicit Dalnenor.configure call goes away. addCheckout for the normal token drops its key argument. The mismatch case passes "other-key" so it still differs from the app's key.

open() now builds the page's JSON: a payload with token and domain, and "success-callback" set to app://paid and "failed-callback" set to app://unpaid. It asserts that UrlRouter.routeUrl accepts ROUTE_PREFIX + "checkout/" + the encoded JSON. Routing and callbacks now pass through the router's handler and URLEventCallbackCenter's handler, so idle() has to drain those loopers as well as the main one. Otherwise the receiver and the callback dispatch wouldn't run. A small routed() helper waits for an event, idles, and pops its path.

For assertions, I check what reaches the page in each case. A paid Alipay checkout routes "paid", but only after the success state's hold. Before that, after 1400 ms, no event has arrived yet, and afterwards both the checkout fragment and the "oneqr_payment_processing" dialog are gone. A key mismatch, with the message "The public key dose not match.", and the other-origin case both route "unpaid" after cancel. Canceling the no-Android-method state, and pressing pay from the content, both route "show-local-notification". The pay-from-content case must also take under 1.5 s, so it skips the success hold. The detailed error codes from DalnenorResult are no longer visible at this level, and I accept that, since the page never saw them either.

I also want the method choice pinned. The list shows only Android methods, "アリペイ" then "PayPal", with the first checked. Clicking PayPal and then Alipay must leave Alipay checked and PayPal unchecked. The pay button then has to pay through Alipay: PayTask returns 9000, and the flow ends in "paid". The test name changes to say the method picked last is the one paid.

PaymentFlowTest needs the same treatment: bind the program's receiver, use the resource settings, drop Dalnenor.configure, and extend idle(). Its Receiver doc should say it comes after the program's receiver. Any other callers of startPayment or the two handler constructors still need a check so they pass an AppEventReceiver.